ErrorSubscription is written against unclear short types (pi4, ri4, sk4) and an unclear method t. This makes it hard to read and keeps it apart from the standard RxJava Completable API that nearby code is moving to. It should be an ordinary RxJava Completable that still signals its stored error.

Right now ErrorSubscription extends pi4 and overrides t(ri4). That method hands the observer sk4.INSTANCE through onSubscribe and then calls onError with the stored error. From the comment and the shape, pi4 is probably a Completable, ri4 a CompletableObserver and sk4 an empty disposable, but those names say nothing. Sibling classes are being moved onto io.reactivex types, such as Observable, Maybe, Flowable and Disposables. So I am rebasing this class on Completable, overriding subscribeActual(CompletableObserver) and passing EmptyDisposable.INSTANCE. I am not adding a wrapper or an adapter around the old types, because that would keep the unclear names alive.

The behaviour must stay the same. onSubscribe still comes first, then onError with the same Throwable, and there is no completion signal. Callers that construct ErrorSubscription or subscribe to it through the old pi4 or ri4 types probably need updating too, and I still need to check them. A test should subscribe a TestObserver and assert that it is subscribed, carries exactly the stored error and never completes.